When the chat screen is reopened, it shows the cached history and fetches only messages newer than the cache. Edits and deletions made on the server to messages already cached never reach the user, who keeps seeing old text and removed messages until the cache is rebuilt. The reopened screen should show the cached history with those changes applied, and it should still fetch only newer messages rather than the whole history. A few chat screen tests are also timing-dependent: they act before the live connection is ready, or they rely on the order in which events arrive. They should pass reliably.

Today the reopen scenario in ChatScreenTest destroys the screen, has the agent send "fresh", and expects 26 messages: the 25 cached ones plus the new one, with "m0" still the oldest. The loaded messages are whatever the cache held when the screen closed. Nothing shows what happens when an older message changes on the server while the screen is closed. That is the gap: an edit or a removal on the server leaves the local copy stale.

I want the test to cover that gap. Before reopening, I have the server edit the message with ids.get(24) to "m24, edited" and remove the one with ids.get(23). The reopened list should then hold 25 messages: "fresh" on top, the edited text directly under it, no ids.get(23), and "m0" still the oldest. The request filtering after that point stays, so the test still checks what the message GETs ask for, and opening must not fall back to a full reload just to pick up the changes. The production side has to reconcile the cache against the server on open. I still need to look at how the server reports changes to older messages and wire that in. The edited and removed messages sit next to each other at the newest end of the cache, which also checks that the removal does not shift the edit onto the wrong row.

Two send tests type into edtMsg right after open(null). If the screen has not yet subscribed to "messages[acme][" + chat + "]", the echoes of sent messages or error updates can arrive before anything is listening, and the test fails depending on timing. I make those tests wait for that subscription first. I will add the helper if the test class does not have one.

The link test compares the opened URLs with the ON_ANY_OTHER_URL events as ordered lists. The order in which the events are broadcast does not have to match the order in which the URLs were opened, so I compare both as sets. I lose a little by that: the test checks that exactly two different URLs were opened, but a duplicated ON_ANY_OTHER_URL event would collapse in the set and slip through.